The product cell layout lambda no longer lines up with the layout helpers the rest of the product cell code uses. It still builds its measure policy, helpers-changed callback and semantics block from the older app.constraint helpers, and it uses ConstraintLayout's own Measurer and ConstraintSetForInlineDsl. The content lambda now expects a different helpers-changed type, so the two disagree. The MultiMeasureLayout call and the colour given to the element under the layout also don't match what those calls expect. The cell should build and lay out, measure and draw as it does now.

Right now `ProductCellLayoutLambda.invoke` works the composer by hand. It remembers a measurer built from the density on the first pass, a layout scope, a constraint set wrapping that scope, and a `MutableState<Unit>` tracker, each in its own replaceable group keyed -492369756. From these it builds `InlineMeasurePolicy` and `HelpersChangedEffect`, wraps the modifier in `semantics` with `DesignInfoSemantics`, and calls `MultiMeasureLayout` directly. After that it calls `a_2.c`, passing `v_2.b` as the second argument.

The first thing that forces my hand is the content lambda. `ProductCellContentLambda` now takes its `onHelpersChanged` as `HelpersChangedLambda` from app.layout, not `HelpersChangedEffect`. The value this class builds is passed into that content, so I have to switch to `HelpersChangedLambda` too. Once I'm doing that, it makes sense to move the other app.constraint pieces over to the product-cell helpers. `BadgeAnchorMeasurePolicy` takes the place of `InlineMeasurePolicy`, and `ApplyModifierLambda` becomes the semantics receiver. Each takes the same arguments in the same order, including the trailing 3. The measurer and constraint set follow the same pattern and become `D1.View2` and `D1.Adapter`. Those names are unclear, so I should check that their constructors really take a density and a `ConstraintLayoutScope`. I also need to confirm the new measure policy and semantics helper accept these types where the old ones took `Measurer` and `ConstraintSetForInlineDsl`. The casts after `rememberedValue()` have to name the same types as the constructors. If they don't, a value remembered on the first pass will fail the cast on that same pass.

The `MultiMeasureLayout` call is the awkward part. `invoke` is a plain function that already holds a `Composer`, so calling a `@Composable` function from it directly doesn't fit. I could make `invoke` itself composable, but that would change the `(BoxWithConstraintsScope, Composer, Int) -> Unit` shape callers rely on. My plan is to keep a private `multiMeasureLayout` property of type `@Composable (Modifier, @Composable () -> Unit, MeasurePolicy) -> Unit` that just forwards to `MultiMeasureLayout`. At the call site I cast it to `(Modifier, Any, MeasurePolicy, Composer, Int) -> Unit` and pass the composer and change flags explicitly. This depends on the composable lambda really having that five-argument shape at runtime. If it doesn't, the cast is where it would break, so a test that renders the cell matters more than a compile check. The content is still the `composableLambda(composer, …)` built in place, and I'm leaving that untouched.

For the colour, `a_2.c` expects a `Color`, but `v_2.b` isn't one. It is probably the packed colour value stored as a number. Wrapping it as `Color(v_2.b.toULong())` keeps the bit pattern and gives the call the type it wants. If `v_2.b` were already an ARGB int, this would produce the wrong colour. So I should check how `v_2.b` is populated before trusting the conversion.

Apart from the content lambda's parameter type, the places I know need updating are the imports. I drop app.constraint and the two ConstraintLayout internals, and add `Composable`, `Color` and `MeasurePolicy`. It is probably worth searching for any other user of the old app.constraint helpers, so nothing is left split between the two sets.

A test should pin down a few things. The cell lays out with the badge and content where they were before. Changing helpers still triggers a remeasure through the requester. The semantics block is still applied. The element under the layout is drawn in the intended colour. Recomposing with a different density must not replace the remembered measurer, since the comment says it keeps the density from the first pass.